Several gameplay problems need fixing on the level screen. On padlock levels nothing shows which candy opens each lock. Store upgrades bought mid-level, such as double coins or unlimited lives, only apply after a restart. The goal dialog closes itself even while the app is in the background. Closing a power-up offer with Back or a tap outside it leaves the level timer frozen. The colour-change power-up lets the player swap while its matches are still clearing. Leaving during the win animation either costs a life or pops a dialog on a closing screen. Each of these should behave as a player would expect.

Today markLockedCells only draws the locked cells on row 8 through backgroundView.createLockedCell. The sorter row under the board, where each column has a TextView in sorterViews, is used only by sort levels. So a padlock level never tells the player which candy type opens each lock. I want to reuse that row: make it visible when gameView.hasLocks is set, and give each lock column's view the drawable for its candy, taken from gameView.candyTypes and indexed by cylinderType1 to cylinderType4. Stages change the lock positions, so I will keep the previous stage's columns in a field and clear their backgrounds first. Otherwise the old markers would stay under columns that no longer hold a lock. Skipping any column equal to -1 covers stages with fewer than four locks. While I am here, I will set the background drawable on backgroundView directly rather than looking up R.id.board again.

The upgrade flags bDoubleCoins and bUnlimited are read once in onCreate. The store opens on top of this activity, so a purchase only lands when the level is recreated. onResume already re-reads the wallet for the same reason, so that is the natural place to re-read threePowerups, doubleCoins and unlimitedLives too. I will drop the two onCreate reads because onResume always runs after onCreate.

dismissTimer starts as soon as the goal dialog is built, so it can close the dialog while the screen is paused. Instead I will start it in onResume and cancel it in onPause, so the countdown only runs while the screen is showing. Restarting a CountDownTimer begins a fresh three seconds, which is fine. One thing I still need to check is whether dismissTimer is cleared once the dialog is gone. If it is not, every later resume would fire it again. Its onFinish is guarded by the board state, but it should not run at all.

The level timer pauses while a power-up offer is open. If the player backs out, or taps outside the offer, no code path calls restartTimer. The activity does regain window focus, so onWindowFocusChanged with hasFocus set and levelEnded false is a reliable hook. That also fires after a normal resume, which already calls restartTimer when pausedOnLeave is set. So restartTimer probably needs to be harmless when the timer is already running, and I will confirm that. For the colour power-up, shiftColors followed by checkMatches(false) leaves acceptInput open, so a swap can slip in during the cascade. I will close input before the scan, since doneAnimating reopens it. This matches GameView no longer opening input early after a reshuffle.

On level end, the win animation is now driven outside doneAnimating and sets alreadyEnding. If the player leaves during it, onPause currently takes a life because levelEnded is not yet true. I will add alreadyEnding to that guard. The result-saving path must still write prefs and call saveToCloud, but when isFinishing() is true it should skip the cloud dialog flag and return before building the AlertDialog.

Tests should cover several cases. A two-stage lock level should show candy markers only under the current stage's columns. Buying double coins in the store should change coin payouts on return. Backgrounding the app while the goal dialog is up should leave it open on return, and it should then close after about three seconds. Dismissing a power-up offer with Back should let the timer count again. Leaving mid-win-animation should keep the life count and record the result.